The A_3_3_B status screen has no data or position handling of its own. Nothing opens its "MyDataBase3_3" store, creates the Bnw_Status table, or fills it with this section's Hindi statuses. Nothing shows the status at the current index or remembers where the reader stopped. The screen should show its own statuses, numbered from 1, and bring the reader back to the last status viewed, like the other section screens.

Right now the class has an onClick handler and fields like database, cursor, prefs, prefsEditor, hcText, bwNumber and currentIndex. There are no helpers that open the section's database, make sure the table exists, seed it, or read and write the saved position. I'll match the other section screens. One helper opens "MyDataBase3_3" in MODE_PRIVATE. Another runs CREATE TABLE IF NOT EXISTS Bnw_Status with BWNo as the INTEGER PRIMARY KEY. A third inserts the four statuses with INSERT OR IGNORE and bound arguments, numbered i + 1. Because of OR IGNORE, running setup again on every launch won't duplicate rows or fail on the primary key. Binding the arguments avoids hand-escaping the Hindi text.

The position is stored as a string under "Jno_Second" and read back into bwNumber. readSavedPosition can leave bwNumber null on first launch, so whatever turns bwNumber into currentIndex probably needs a default of 1. showStatus moves the cursor to currentIndex - 1 because BWNo starts at 1 and cursor positions start at 0. That assumes the cursor query orders by BWNo, which still needs checking. A test should confirm three things: repeated setup leaves exactly four rows; index 1 shows the first status; and after savePosition, a relaunch brings back the same index.